In the B-register calculator, choosing the country that is already selected in the send or destination country picker leaves that picker disabled. The user cannot open it again. Picking the same country should leave the picker usable, just as dismissing without a pick does.

Both onSendCountryClick and the destination picker turn off their enabled flag (sendCountryEnabled, destCountryEnabled) at once, so a second tap cannot open another sheet. A dismiss with no pick turns the flag back on. A new pick runs through the chain, and enableControls at the end of that chain turns it back on. When the picked item equals the current country, the if-branch is skipped, so nothing ever turns the flag back on. The control stays dead.

The smallest fix is an else branch in each item callback that posts true to the matching flag. I use postValue, like the rest of the callback probably expects, rather than sending a same-country pick through the whole chain. That chain would reset state and do extra work for nothing. The destination callback still sets eventTrigger in both cases. I also update the comment in onSendCountryClick. A test should open the destination picker after the state is DONE, choose the same country, wait for the sheet to close, and then check that the container is clickable again.